On the TV player overlay, switching from one channel to another leaves the DVR panel misbehaving. After the second channel loads, the subtitle line under the player probably updates more often than it should, as if the refresh started for the first channel never stopped. Also, when the player reports a state change such as buffering, the program list for the day currently shown in the pager does not reliably redraw once. The subtitle should keep a single steady refresh no matter how many channels are opened. Each player report should redraw the visible day's list exactly once.

The overlay activity lets the user pick a channel from its list, loads the stream, and fills `dvrView` with program sections shown in a pager of `ProgramSectionFragment`s through a `DvrPagerAdapter`. The subtitle text view in `dvrView` is refreshed periodically. My guess is that the refresh is scheduled each time a channel's data arrives, but the earlier schedule is not cancelled. After a second channel, two loops then drive the same view. Separately, `onPlayerStateChanged` has to tell the list of the currently shown day to rebind its rows. That probably either does not reach the right fragment's adapter or fires more than once.

For the refresh, I want a single owner of the periodic task. Every time a channel is selected, it should cancel whatever is pending before posting again, so there is at most one loop. Guarding with a flag so a second channel never starts its own loop would be fragile, because the loop also has to follow the newly selected channel's data. Restarting cleanly is simpler. For the player report, I'll look up the fragment for the pager's current item through the adapter's cached fragment. Then I'll issue one item-range change on its recycler adapter, and not broadcast to every cached page or call a full data-set change.

Edge cases. The first channel in the test is an ended playlist (`off9`) and the second is live with two program sections, so the change in kind of channel must not leave the old loop running. Also, a day whose fragment has not been created yet should simply be skipped when the player reports.

The test opens the overlay, clicks the second row and waits for `off9` to be requested and the loader to hide. It then clicks the first row and waits for two program sections. It attaches a `TextWatcher` to the subtitle and idles the main looper for three seconds, expecting exactly three text changes; a stacked timer would show more. It then sets the pager to item 0 and registers an observer on that fragment's recycler adapter. It calls `onPlayerStateChanged(true, 3)` for buffering and asserts exactly one `onItemRangeChanged`. This needs `getCachedFragment` and `getRecyclerContainer` to be reachable from the test, which still needs a look.